The login Contract still builds its presenter and view on the old binder base classes, `binder.BinderLogic` and `binder.BusinessBinderLogic`. Other components' contracts are moving to the skeleton MVP types. The login pair should follow the same convention so all contracts share one framework.

Right now `AbstractLoginLogicPresenter` extends `binder.BinderLogic<AbstractLoginLogicView>`, and `AbstractLoginLogicView` extends `BusinessBinderLogic<AbstractLoginLogicPresenter>`. These share their names with the `mvp.BinderLogic` and `mvp.BusinessBinderLogic` types the home splash Contract is dropping in favour of `com.didi.app.nova.skeleton.mvp.IPresenter` and `IView`. Having two base hierarchies for one presenter/view role splits the codebase. The cleanest fix is a direct swap: the presenter extends `IPresenter<AbstractLoginLogicView>` and the view extends `IView<AbstractLoginLogicPresenter>`. The generic pairing stays the same, and neither class declares any abstract methods, so the contract surface does not change.

The concrete login presenter and view subclasses still need a look. They probably override or call lifecycle hooks from the binder classes, and those hooks may have different names or signatures on `IPresenter` and `IView`. Whatever wires them together also needs checking. A compile of the module is the main check. Beyond that, a test should confirm the login presenter and view still bind and receive lifecycle callbacks as before.